The settings screen has fallen out of step with the rest of the app. Other screens such as the launch, teacher list and student list screens now use the shared names for the session, account, app settings, package info, view binding and layout annotation. This screen still calls older or unclear ones, so it probably no longer builds with them. It should work as it does today. It shows the version and web view kernel, shows the teacher and debug sections when they apply, and logs out cleanly. The logout must return to the login screen unless sessions are disabled, so the module builds and behaves the same as its neighbours.

Today SettingActivity binds views through viewbinder.bindView and takes its layout from viewinject's ActivityLayout. It fills the version text from app.packageInfo2 and decides the kernel label with bridge.isX5Core(). It checks currentUser().isTeacher() and appSettings.isDebugMode() to reveal sections. On logout it revokes the token using session.currentAccount() as the token holder and runs its cleanup in a block attached with an unclearly named .w call. That cleanup checks appSettings.skipLoginAfterExit() and resets the SDK through getSdkManager(). The neighbouring screens already use other names for the same ideas. LaunchActivity reads app.packageInfo, session.currentTokenHolder() and appSettings.isSessionDisabled(). The list screens use kotterknife's bindView, com.ll100.common.layout.ActivityLayout and currentAccount().isTeacher. So this file is the odd one out.

My approach is to move each call onto the name the rest of the code uses, not to add shims that keep the old names alive. Shims would only spread two vocabularies further. The meaning stays the same throughout. The kernel label still reads X5 when the bridge reports X5 support. The teacher section still appears only for teachers, and the debug section only when debug is on. The logout cleanup still clears the session, dismisses the dialog, opens SessionActivity unless sessions are disabled, finishes and resets the SDK manager. The cleanup block becomes doAfterTerminate, the same operator the list screens use for their refresh indicator. It runs after the revoke request either succeeds or fails, so a failed revoke still logs the user out locally. The revoke request needs the token holder, not the account, so currentTokenHolder() is the right source.

The edge cases to keep in mind follow from that. The version template must still substitute both placeholders from packageInfo.versionName and versionCode. The token revoke must not block logout on a network error. I keep the order as it is: session.clear() runs before the login screen starts. Other callers of the old names, for example anything still using isX5Core or getSdkManager, probably need a look too.

A test should check a few things. Logging out clears the session and launches SessionActivity only when isSessionDisabled() is false, including when the revoke request errors. The version text renders, for example "v2.3.1 (120)". The teacher and debug sections become visible under the matching account and settings.